The visit summary screen and the menu adapter cast the parent argument to ViewGroup when inflating layouts, even though the parent is already usable as a ViewGroup. These casts are noise and draw lint warnings. They should go, with inflation behaving exactly as it does now.

In VisitSummaryFragment, the header and footer layouts are inflated with this.listView as the parent, cast to ViewGroup, and attachToRoot is false. A ListView is already a ViewGroup, so that cast does nothing. The same goes for linearLayout in ExpandableListAdapter's child-item inflation. Dropping the casts leaves every argument as it is. The layout params still come from the list, nothing is attached during inflation, and the header and footer are still added before setAdapter, as the comment requires on older Android versions.

I am keeping the (ViewGroup) cast on the inflate result. The header and footer are typed as ViewGroup, and the layout roots probably are ViewGroups, so that cast has a real job. This is only a compile-time cleanup, so there is no new behaviour to test. Building cleanly and seeing the same header, footer and menu children is enough.